The list base fragment handles its view binding and view model inconsistently. Some calls use safe calls or forced non-null assertions, while neighbouring calls on the same objects use plain access. Since the plain access compiles, these objects are evidently non-null, so the extra operators are redundant. They produce compiler warnings and suggest to readers that a null binding or view model can happen here and is handled. I want the fragment to access both in one consistent, direct way, with no change to refresh, load-more or loading behaviour.

In `initViews`, the code sets up the recycler view through `binding?.recyclerView!!` and attaches the refresh listener through `binding?.refreshLayout!!`. The very next lines call `binding.refreshLayout.setEnableRefresh(...)` and `setEnableLoadMore(...)` with no null handling. That can only compile if `binding` already has a non-null type, probably a lateinit or otherwise non-null property declared in this class or its base. So each `?.` and `!!` on it is a no-op that the compiler flags. The same applies to `binding?.root` in `onCreateView`, to the `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` calls inside the items observer, and to `viewModel?.setLoading(true)` in `reloadData`.

Another option is to make `binding` nullable and clear it in `onDestroyView`, which is what the safe calls seem to hint at. That is a larger design change. It would force every plain access to change as well, and it goes against how the rest of the class already treats the binding. I would rather make the code match the types it actually has. On a non-null receiver, `?.` never short-circuits and `!!` never throws, so replacing them with plain access changes no runtime behaviour. The observer is registered with `viewLifecycleOwner`, so it only fires while the view, and therefore the binding, exists. Dropping the safe calls there loses nothing.

No other file needs to change, though I should confirm that the declarations of `binding` and `viewModel` really are non-null before relying on this. A test cannot observe much here. The useful checks are that the module builds without the redundant-call warnings, and that refresh on page 1, load-more on later pages, and the no-more-data path all behave as before.